DrawerEntryClickAction is public, so it looks like an API that code outside the module could call. It is only an internal detail of the drawer UI. Its visibility should match the drawer pieces it works with, so that nothing outside the module comes to depend on it.

Today DrawerEntryClickAction is a public class. It implements Function0<Unit>, closes the drawer and runs the tapped entry's action, and does nothing when the entry is not allowed. The drawer code it belongs to already uses internal: WOLO_DRAWER_ENTRIES and DrawerEntryLabel are both internal. So this public class leaks an implementation detail and breaks that pattern. Its constructor is public, and several of its parameter types are probably internal themselves, such as DrawerEntry. If so, Kotlin would report an exposure error, or at least the visibilities would be inconsistent.

The fix is to mark the class internal and leave its behaviour alone. I do not want to make it private or nest it. That would force the other drawer code in the package that builds it to move as well. Before doing this I still need to check that nothing outside the module refers to the class. A test of the click behaviour is probably not needed, since the logic does not change. A normal build confirms that every caller compiles with the narrower visibility.